On the subscription-and-follow screen, the page statistics for the "my subscriptions" and "my follows" tabs are crossed. Selecting one tab closes the page record of the other. Each tab should open and close its own page record so the analytics reports are accurate.

In the tab selection listener of SubFollowFragment, each branch calls StatService.onPageStart and then StatService.onPageEnd. For position 1, it starts "订阅与关注-我的订阅列表" but ends "订阅与关注-我的关注列表". Position 2 does the reverse. So in positions 1 and 2, every start is paired with an end for a different page name. The statistics service then probably sees pages that are started but never closed, and ends for pages that were never opened. The subscription and follow numbers come out wrong or mixed together.

The fix is to make each branch end the same page name it starts, matching the position 0 branch, which ends "订阅与关注-好车推荐". I am only correcting the names and not restructuring the calls. Starting and ending a page in the same handler is a separate question about how time on a page is measured, and it deserves its own look. A test should check that selecting tab 1 or tab 2 produces a start and an end with the same page name, and that neither tab's calls name the other tab's page.